The store list presenter keeps its adapter in a field named mHistoryMsgAdapter, a name that suggests history messages when the field actually holds the store list adapter. It should be renamed to match what it holds, so readers are not misled. Behaviour should not change.

The presenter builds a HomeStoreAdapter over mStoreList in its constructor and hands it to the view through setStoreListAdapter. After a load it calls notifyDataSetChanged on that adapter. The field for it is called mHistoryMsgAdapter, which probably comes from copying another presenter and has nothing to do with stores. Anyone reading the load callback could think a message history list is being refreshed. The field is private, so renaming it only affects this class. I'm choosing mStoreAdapter because it pairs with mStoreList and the HomeStoreAdapter type.

Three places use the field: the declaration, the constructor where it is created and passed to the view, and the notifyDataSetChanged call in the load callback. All three need the new name, or the class won't compile. No other file can reference a private field, so nothing else changes. A compile plus the existing store list behaviour confirms it. No new test is needed, because nothing observable changes.